The sticker-pack merge in StickerPacksAPI.updateFromObject is hard to read because its names say nothing. The incoming page is called obj, each pack in the loop is object, and the matched or newly created pack is existingObject. Rename these so the code says what each thing is. Keep the behaviour exactly the same, so the next person to read or change the merge logic can follow it.

Right now updateFromObject copies page and number_of_pages from the incoming StickerPacksAPI and resets packs to a fresh RealmList. Then, for each incoming StickerPack, it looks up a stored pack by identifier through StickerCatalog.findStickerPackByIdentifier. If one exists it merges into it. If not, it creates one with realm.createObject, passing the identifier as the primary key, and merges into that. Either way the pack is appended to this object's list. The logic is fine, but the names obj, object and existingObject make it look like generic plumbing. "object" also sounds too close to Object. I'm renaming them to stickerPacks, pack and existingPack. The same kind of cleanup is going on elsewhere: onPageScrolled parameters, categoryId becoming packId, and redundant findViewById casts.

I'm keeping existingPack even though it's misleading in the branch that just created the pack. Splitting that into a second variable would mean two add calls or extra branching, which goes beyond a rename. The rename must not change the order of calls, the primary-key creation, or the fact that the method runs inside a write transaction. No callers change, because parameter names aren't part of the signature. A test doesn't need anything new. It should still pin down that a pack seen on two pages ends up as one record with merged fields, and that the list holds the stored instances.